When someone opens the contest entry form from another page (for example News) and submits an entry, the app only closes the form. It should instead take them back to the page they opened it from, with that page's content and the bottom tickets bar showing again. Without this, users are left on the wrong screen after registering.

Today the contest entry test starts the app directly at /contest-entry/. After submitting, it only asserts that the content frame no longer holds a ContestEntryFragment. That check says nothing about what replaces the form. A user who reached the form from News should land back on News, not on whatever default the shell picks. The bottom tickets bar should also be visible again, since the tickets page can hide it and other screens rely on it being restored.

I'll make the test open /news/ first and then route /contest-entry/ through app.handleURL. That matches how a link or message would open the form. After the thank-you toast and settle(), the test should pin down two things: the content is an ApiFragment whose feedURL is /api/news/, and bottom_tickets_layout is VISIBLE. The navigation code that closes the form probably needs to pop back to the previous fragment rather than replace the content, and that part still needs a look.